In VolvoRemoteFunctionFeedback, the caller's modifier is applied again to the inner FeedbackView while the success and in-transition states show. Padding, background or other decorations passed by the caller therefore get doubled or misplaced. The inner view should only get the remembered size, so caller styling applies once.

VolvoRemoteFunctionFeedback takes a `modifier` parameter. The success branch (when `showSuccess` holds) and the `RemoteFunctionFeedbackState.InTransition` branch both build a modifier for FeedbackView from that parameter: `modifier.size(size.value)` when `size.value` is not `DpSize.Zero`, and plain `modifier` otherwise. The same modifier is probably already applied to an outer container in this function, which I still need to check. If it is, anything the caller passes, such as padding, a border or a click handler, gets applied a second time to the child, and the sizes add up.

The fix is to start both inner chains from `Modifier` and not from the parameter, keeping the `DpSize.Zero` check and the `.size(size.value)` call exactly as they are. I'm not removing the size logic, because the remembered size is probably there to stop the layout jumping between states. Other branches that pass `modifier` also need a look. A test should pass a modifier with padding and confirm that the FeedbackView bounds match `size.value`, or wrap their content when the size is zero, with no padding added on top.